The colour type that shapes are built with is being renamed across the game to a theme-based colour type, and the track level still builds its ring templates (the thin, wide and other red and blue rings) with the old colour type. Until it uses the new one, this level is out of step with the other levels and probably stops compiling once the old type is gone. The track level should build its rings with the new colour type and keep exactly the same look, with each ring staying the colour it is today.

In the TrackLevel constructor, eight template rings are built as anonymous Shape subclasses. thinBlueRing and thinRedRing have width 1.5f and use ringPointsA. wideBlueRing uses ringPointsB, redRingG uses ringPointsC, redRingI and blueRingI share ringPointsD, and redRingL and blueRingL share ringPointsE, all at 2f. Each one passes a one-element Colour array holding either Colour.BLUE or Colour.RED. The Shape constructor, and the rest of the colour handling, is moving to ThemeColor, as the other levels show: RainbowLevel, LevelLayout and ColorLevel all build their shapes with ThemeColor arrays. So these eight calls have to follow.

I will swap Colour for ThemeColor in both the array type and the constants, and leave everything else as it is: widths, outlines, the anonymous-subclass form and the one-colour-per-outline pairing. I considered keeping the old Colour type alongside the new one as a bridge. Java has no type aliases, though, so that would leave two parallel colour types that have to be converted and kept in sync. A direct rename is cleaner, since ThemeColor offers the same BLUE and RED names used here. Each ring still passes one colour for one outline, so the rule that the number of colours equals the number of outlines still holds.

Other places in this file that mention Colour still need a look, including the import, any colour checks during play, and placeObstacles. The same goes for any files not yet converted. The templates are copied into shapes through GeometryUtils.copyPolygon, and I need to confirm that the copy carries the ThemeColor over. A test should check that the level builds and that each entry in shapes keeps its old colour and outline, in particular that indices 0 to 11 are still the thin rings with their blue and red colours.